In the appeal history screen, the code that builds the three tab labels uses variable names that contradict the labels they hold. The "pending review" label is stored in a variable called "pass", and the "passed" and "not passed" labels sit in mismatched "unPass"/"unpending" variables. The labels should keep appearing exactly as they do now, but the names should match their meaning so later edits don't swap tabs by mistake.

In onTaskCompelete, when appealRecords is non-null, I build three StringBuffers. The first holds "待审核(" plus getCheckingNum(), which is the pending count, yet it is named passTab. The second holds "已通过(" plus getPassedCheckNum() and is named unPassTab. The third holds "未通过(" plus getUnPassedCheckNum() and is named unpendingTab. The comment already says updateActionBarName takes labels in tab order: pending, passed, not passed. The argument order is right today, so there is no behaviour bug. The problem is that anyone reading the call would think the "pass" label goes into the pending slot.

I'll rename the buffers to pendingTab, passedTab and unpassedTab and keep their contents, their order and the call unchanged. I'm leaving the StringBuffer construction as it is, and also the misspelled onTaskCompelete, because that name is probably referenced by the task callback elsewhere. Renaming it would reach beyond this cleanup. The renames are local to the method, so nothing else needs to change here. If I want a check, it should confirm the three tabs still show pending, passed and not-passed counts in that order, each with its matching getter's value.